A map configuration that contains a map element with no mapId currently breaks map lookup with a NullPointerException instead of that entry simply being ignored. A parsed MapConfigInfo also cannot be sent through Java object serialization. Both matter when configurations are hand-edited or passed between components. Building the "World" map should still work in both cases, and the XML input stream should be closed after reading.

Right now, when XMLTool searches children by attribute value, it calls getNamedItem(attributeName).getNodeValue() on every child whose name matches. A child without that attribute therefore throws. On the factory side, MapFactory loops over arrMapInfos and calls mapName.equals(arrMapInfos[i].mapId). A map element without a mapId ends up as a null entry in that array, so the loop would fail there as well. I'll guard both places: in XMLTool, skip a matching-name child that lacks the attribute, and in MapFactory, skip null entries. attributeValue itself must still not be null. I'm guarding where the entries are used rather than stripping nulls out of the array during parsing, because other code may rely on the array lengths. The loop keeps its current behaviour of not stopping at the first match. While I'm in XMLTool, I'll close the input stream in a finally block.

MapConfigInfo already imports ObjectInputStream, ObjectOutputStream, StringReader and StringWriter. That probably means it carries custom hooks that write the configuration out as its XML text, so declaring Serializable should be what is missing. I still need to check that those hooks exist and that they round-trip correctly.

The test should insert a bare map element ahead of the real maps and push the parsed config through an ObjectOutputStream/ObjectInputStream round trip. It should then still get the world bounds and two layers for "World".